When a customer backs out of the e-coupon payment web page and confirms leaving, the app goes to the V2 records screen and opens its "Coupon" tab. The purchase they just started is not listed there as awaiting payment. Leaving the payment page should take them to the e-shop redeem records screen, where the order they just placed shows up marked "待付款". That way they can see the unpaid order and come back to pay for it.

Right now, when the user presses back on CTBCWebViewActivity and confirms the CTBCWebClose dialog, onDialogAction builds an intent for EShopRedeemV2RecordActivity. It passes PageEnum set to EShopRedeemV2RecordPagerObject.Type.Coupon.name(), plus isRefresh, REORDER_TO_FRONT and CLEAR_TOP, and then the web view finishes. The order the user just placed is an e-shop purchase. The screen that lists those purchases with their payment state is EShopRedeemRecordActivity, not the V2 coupon tab, so the user lands somewhere their unpaid order does not appear.

The fix is to point the intent at EShopRedeemRecordActivity and drop the PageEnum extra, since that screen has no tabs to pick. I keep isRefresh and the flags so an existing records screen is reused and reloaded, not stacked. Passing the old tab extra to the new screen would only be noise. Once the V2 record classes are no longer referenced from the web view activity, their imports go away. Whether EShopRedeemRecordActivity actually reads isRefresh still needs a look.

The existing test only checked the target class, the extra and that the web view was finishing. I'm changing it to set up a real purchase first with buy(false), meaning an order left unpaid. After confirming the leave dialog, the test should assert that the next activity is EShopRedeemRecordActivity and that the web view is finishing. It then builds that records activity from the intent and waits for the eshop_redeem_record_page_recyclerview list to contain "藍貝咖啡100元咖啡券". Finally it asserts that this row shows "待付款". That pins down both where the user goes and that the pending order is visible there in the unpaid state.